Photo upload misbehaves in two ways. First, when the device number (Constant.mdn) is unset, the phone number saved at registration is ignored, so the user is treated as having no number even though one was entered. Second, the upload progress handler never shows the final 100% state. The saved number should be used, and completion should display correctly.

In the upload path, phoneNumber starts as Constant.mdn. When that is null, the code calls pre.getString("et_tel", null) but throws the result away. phoneNumber therefore stays null and the flow falls into the branch that builds an Intent, even for users who registered a number. I'll assign the stored value to phoneNumber and also write it back into Constant.mdn so later code sees it. If nothing is stored, the existing null branch still handles it.

In the handler, the case before case 3 has no break and falls straight into the progress update. That case 3 reads msg.obj as an Integer, and that cast probably doesn't hold for the earlier message's payload, so I'll add a break. Inside case 3, reaching 100 calls Thread.currentThread().interrupt() on the UI thread. That suppresses the final update through the isInterrupted check right below, and it leaves the main thread flagged as interrupted. I'll clamp pen to 100 instead.

A test should cover three things. With mdn null and et_tel stored, the stored number should be used and cached in Constant.mdn. A progress message of 100 or more should display as 100. The previous case should no longer reach the progress code.